The AuthWebviewAction callback for switch values 0 and 1 forwards to screen lambdas with opaque names instead of doing the work itself. Its return value varies by branch, and its purpose is hard to see. It should plainly navigate the auth web view back or forward, the same as the screen's menu actions, and always return Unit.

Right now AuthWebviewAction switches on switchingField. Cases 0 and 1 return whatever AuthWebviewActivity.AuthWebviewScreen$lambda11$lambda3$lambda0 or its lambda1 sibling returns, and any other value calls finish() and returns Unit. Because of that, the field comment can only say "returns the result of the matching screen lambda," and there is an extra comment about the inconsistent return. I intend for case 0 to call getWebView().goBack() and case 1 to call getWebView().goForward() directly. Every branch will then return Unit.INSTANCE, so the field doc can state the real behavior and the return-type comment can go.

Only this file changes. Those screen lambdas probably lose their only caller, so I will check whether they can be simplified or deleted. I also have to confirm that getWebView() exists and is reachable from this class. A test should check that value 0 calls goBack, value 1 calls goForward, any other value calls finish, and all three return Unit.